The settings screen's pager adapter is an inner class that carries the main screen's adapter name, and so does the field that holds it. This makes the settings code look like it reuses the main screen's adapter, which confuses anyone reading or searching the code. The adapter and its field should be named for the settings screen, and the screen should behave exactly as it does now.

Inside the settings activity there is an inner FragmentPagerAdapter called MainScreenPagesAdapter. It is stored in a field called mainScreenPagesAdapter, and onCreate builds it with the support fragment manager and sets it on the settings ViewPager. The name only reflects where the class came from, not what it does here. The class is public and inner, so anyone searching for the main screen adapter finds this one, and the shared name invites mixing up the two screens' page logic. I'll rename the class, its constructor and the field to SettingsPagesAdapter and settingsPagesAdapter, and update the construction, the debug log argument and the setAdapter call. I'll leave the log tag and message text alone, because changing logging is outside this change.

Moving the adapter into its own file would be a larger change. It would also lose the inner class's access to the activity's page fields, such as settingsLanguagePage, which the adapter probably returns. So I'm keeping it inner. Because the class is public, other code might reference SettingsActivity.MainScreenPagesAdapter, so I'll search the project for that before renaming. Nothing changes at runtime except the adapter's class name in the debug log output, since the log concatenates the adapter object's default toString. The check that matters is that the project still compiles and the three tabs (Language, Options, Player) still page correctly.